AVTools no longer builds against the reorganized video code. The render-status and render-stats classes and the camera helper and filter renderer now live in different packages, and the renderer's API has changed. The call that applies the mix alpha level, the way the preview size and front-camera state are read, and the call that redraws the preview all use names that no longer exist. AVTools should compile again and behave as before. The mix alpha setting must still reach the renderer, upload info must still report the preview size and front camera, and a refresh must still redraw the preview.

Today AVTools imports RenderStatusListener and RenderStatsReceiver from za, and CameraHelper and FilterRenderer from id. It also talks to the renderer through older calls. It applies the mix alpha level with setMixAlphaIntensity, both when preview settings are pushed to the renderer and in the level setter. When filling upload info it reads preview width and height from getCameraInfo() and the front-facing state from getCamera().isFrontFacing(). The refresh path calls flush(). Those classes have moved to util and camera, and the renderer now reaches the camera through getCameraHelper(), so every one of these spots breaks the build.

I will keep AVTools' own API and the config as they are and only re-point the calls. PreviewConfig still stores mixAlphaIntensity under that name. I will read it as before and pass it to setReverseMaskIntensity, which I take to be the renderer's current setter for the same blend strength. I want to confirm it takes the same int range so the level keeps its meaning. Width, height and front-camera state come from getCameraHelper().getWidth(), getHeight() and isFrontCamera(). I still need to check that getWidth and getHeight give the preview size and not some other surface size, since that is what upload info has always sent. Upload info still sends 1 for front and 0 otherwise. The refresh path calls requestRender(), which probably redraws without a forced flush. I should check that no caller depended on flush finishing synchronously. The null checks on renderer stay, and so does the videoEnabled guard.

Other users of the old za and id classes need the same import moves. A test should pin down several things. A mix alpha level set through AVTools should reach the renderer unchanged. Upload info should carry the camera helper's dimensions and the correct front-camera flag. A refresh with a null renderer should do nothing, and with a renderer it should request a render.